The CTA screen's two dialogs use a chain of single-letter calls on TDialog: a, f, k, j, d, e, c, g, i, b, r, plus viewHolder.a. Nobody can tell what they set without looking elsewhere, and they stop compiling once the dialog helper exposes a readable builder instead. Both dialogs, the type-dependent hint dialog and the merge confirmation, need to build and behave exactly as before. That means the same layouts, full-screen size, 0.6 dim, centred, not dismissed by tapping outside, and the same clickable buttons and handlers, written so the intent is clear when reading the screen.

Today showHintDialog(type) and openMergeDialog(money, count) both start from TDialog.a(supportFragmentManager) and chain one-letter calls. From the arguments and the other screens, f takes the layout, k and j take the activity plus a width and a height fraction, d the dim amount, e the gravity, and c whether touching outside cancels. g is the bind callback, where viewHolder.a is the inflated root. a(...) lists the clickable ids, i is the click handler receiving (viewHolder, view, tDialog), b creates and r shows. What each call does is unclear from its name alone, so these chains are hard to review.

The dialog class is becoming a project-owned DialogFragment with named listener interfaces (OnBindViewListener, OnViewClickListener) and a Builder. Its BindViewHolder exposes the root as bindView. The letter methods will not exist on it, so this file has to move to the named calls or it stops compiling. The same move is happening in the login, splash and payment screens. The login screen even used a separate a_2 entry point, which also becomes the Builder.

I am mapping each call one to one, keeping every value: setLayoutRes, setScreenWidthAspect(this, 1.0f), setScreenHeightAspect(this, 1.0f), setDimAmount(0.60f), setGravity(Gravity.CENTER), setCancelableOutside(false), setOnBindViewListener, addOnClickListener with the same ids, setOnViewClickListener, create, show. I could add letter-named aliases on the new class so this file stays untouched, but that keeps the unreadable API alive. I could also fold the two nearly identical chains into a shared helper. That is a refactor beyond what is needed, and it would blur whether behaviour changed. The bodies of the bind and click lambdas stay as they are, apart from viewHolder.a becoming viewHolder.bindView.

There are details of the new class to keep in mind. In onCreateView it wires clicks only for ids whose view is found and only when a click listener is set, then it runs the bind listener. So the visibility switching by type in the bind callback happens after wiring, which is harmless. It also means a missing id such as bt_know in a layout is skipped silently rather than crashing. I should check that dialog_cta_hint really holds bt_know, bt_cancle and bt_ok, and that dialog_cta_num_up holds bt_cancle and bt_ok. onStart sizes the window as a fraction of the display metrics, so 1.0f still means full screen. It applies gravity and dim and sets a transparent background. setCanceledOnTouchOutside comes from the cancelable flag, so passing false keeps outside taps inert. I still need to confirm in the Builder that every setter actually reaches the fragment.

Beyond this file, every other TDialog user needs the same renaming, and any remaining holder.a access must become bindView. A project-wide search for the old letter calls and for imports of the old package is needed so no screen is missed. The click lambda's three parameters keep the same order, so the when(view.id) handlers need no change.

A test should open each dialog and pin down the following. For every type value, the right buttons are visible and the hint text is set. Tapping bt_ok dismisses the dialog and runs its action. A tap outside does not dismiss it. The window's dim amount is 0.6, its gravity is centre and its width matches the screen. For the merge dialog it should check that tv_money shows "￥" plus the amount and tv_count shows the count followed by "笔".